If a user starts editing a task on the details screen and then rotates the device, the edit survives the rotation, but pressing back no longer asks about the unsaved changes. The activity simply closes and the edit is lost. After a rotation, back should still offer to save the pending edit, and saving it should still go through and reach the server.

Today the activity's pager adapter sets mDetailsFragment only inside getItem for position 0. After recreation, the FragmentManager restores the existing details fragment and the pager reuses it, so getItem never runs. mDetailsFragment stays null, and onBackPressed falls straight through to super. The fix is to override instantiateItem, which runs whether the fragment is new or restored, and record position 0's result as the back handler. I could look up the fragment by its pager tag in onCreate instead, but that depends on how the adapter builds its tags. instantiateItem is the path the adapter already goes through, so it is the natural place. The assignment in getItem becomes redundant but is harmless, and the comments should describe the new flow.

The activity is only half of it. TaskDetailsFragment also loses its mEditFragment reference and the save callback on recreation. In onViewCreated it should find the restored EditTaskFragment in its child manager and re-attach onTaskSaved. The test should open task 30's details, start an edit, change the title, recreate the activity, press back, confirm the dialog, and assert the server row now carries the new name. That needs the support code to keep the ActivityController.